Our activities still wrap every findViewById result in an explicit cast, like (EditText) or (RecyclerView). Lint flags these casts as redundant, and they clutter initViews in many screens. The view lookups should read cleanly with no casts, while behaving exactly as they do now.

Right now initViews in SellerList1Activity casts its typed lookups except view_back, as in (EditText) for tv_search_home and (RecyclerView) for recyclerview_seller_list. ShopSearchActivity, ReportActivity, RegisterActivity, SellerActivity and others follow the same pattern. Once findViewById is the generic form that infers its return type from the assignment target, these casts add nothing. Dropping them leaves each field's declared type to drive the inference, so behaviour at runtime should not change. If an id pointed at the wrong kind of view, it would still fail with a ClassCastException on assignment, just as it does now.

I remove only the casts and leave calls whose result is used without assignment, like findViewById(...).setOnClickListener, alone. One thing I still need to check: any spot where a cast result feeds a method call directly instead of a typed field. There, inference may not pick the type, and the cast has to stay. No new test is needed. The project compiling, plus the screens inflating and working as before, is enough.